Layout parameters throughout the app are built with bare -1 and -2 as width and height, so readers have to remember what those numbers stand for. They should use the named platform constants instead, so the code reads clearly and behaves exactly as it does now.

In AuditPostDetailActivity, the title TextView gets a LinearLayout.LayoutParams made from -1 and -2. Those values mean MATCH_PARENT and WRAP_CONTENT, but the literals hide that. Sibling classes do the same with RecyclerView.LayoutParams, LinearLayoutCompat.LayoutParams and through Logger.addView. Some of them even carry comments explaining the numbers. I'll swap each literal for the named constant on the params class being built, so here that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout behaviour does not change. The 12dp side margins set just after stay as they are.

Naming the constant on the same class that is constructed keeps each call site self-describing. Reaching for ViewGroup.LayoutParams everywhere would also work, and it fits the Logger.addView call, which takes no specific params type. Other files need the same sweep. Comments that explain -1 and -2 may become stale and probably deserve a look. No new test is needed because the compiled values are the same. At most, a screenshot or layout check should confirm the title still spans the width and wraps its height.